When an IFC entity fires its change event, a listener that adds or removes change listeners on that same object inside its callback can cause a ConcurrentModificationException, because the live listener set is being iterated. Listeners should be free to register or unregister during notification without breaking it. The fix should cover every generated entity class that has this loop, not just one.

In IfcMaterialLayerWithOffsets there are two places that notify listeners. Both take changeListeners.iterator() and call ifcModelObjectChange(this) on each entry while the loop runs. The comments already warn that changing this object's listeners from inside a callback can throw ConcurrentModificationException. The first comment also warns that the loop can keep running on the old iterator after the set has been replaced by null. The cause is that the loop walks the live HashSet. Any add or remove on that set during a callback invalidates its iterator.

My plan is to take a snapshot with new ArrayList<>(changeListeners) and iterate that, which needs a java.util.ArrayList import. I'd rather do this than switch the field to a copy-on-write set. A field change would touch the field type, the add/remove code and the null handling in many generated classes. A snapshot only touches the notification loop. With a snapshot, a listener removed mid-loop is still called in this round, and one added mid-loop is not called until the next event. Notification order stays unspecified because the copy follows HashSet order, so the nearby comments that call the live set unsafe should probably be reworded.

The same edit has to go into every entity with this loop. A test should register a listener that adds and removes listeners during its callback, then fire a change and check that no exception is thrown and the other listeners are still notified.